The handler for the reset-progress reply in SyncManager extends a base class called `h`, and its callbacks are overloads all named `a`, told apart only by their parameters. It is hard to see which method handles success, failure or retry. It should read in the HTTP library's own callback terms, matching the saved-solution delete handler, with no change in behaviour.

Today SyncManager$13 extends `h` and overrides four methods named `a`. The no-argument one is empty. `a(int)` logs "onRetry". The three-argument one reads the current user's token and drops a reply that arrives after a user change. The one taking a Throwable passes the body and error to logErrorResponse. Nothing wrong happens at runtime. The problem is that the role of each method rests only on its arity, which makes the success/failure split easy to misread or break. I'll have the class extend the library's AsyncHttpResponseHandler and rename the overrides to onRetry, onSuccess and onFailure. The retry log text already uses that vocabulary. Keeping @Override means the compiler checks each signature against the library class, which is better than adding comments to the `a` overloads.

The empty no-argument `a()` has an unclear role, so I'll leave it alone rather than guess its name. SyncManager$15, the delete handler, gets the same rename. Any other handlers that still extend `h` probably need a look as well. Tests should pin down that a success after a user switch is still dropped, and that failure and retry still only log.